The floating voice-chat bar helper refers to its reactive types and calls by short, unclear names (p.n.b for the event callbacks, a(...) for attaching them), so it is hard to read or change. It should be written against the ordinary, readable RxJava 1 names, consistent with the other helpers being moved the same way. Behaviour must not change: the bar hides when no conference remains and refreshes its title on each duration tick.

Right now VoiceChatFloatingViewHelper declares two private singleton callbacks, HideOnLeaveAction and RefreshOnUpdateAction, as implementations of p.n.b. When attaching to an activity, it takes RxBus.observe for TopicChatRef and CallDurationUpdateEvent, wraps each with activity.bindLifecycle, and calls .a(callback, IgnoreThrowableAction()). From the call(event) signatures, p.n.b is probably the single-argument action interface, and that two-argument .a is probably the subscribe overload that takes a next action and an error action. The names say none of this, so a reader has to guess.

I'll make the callbacks implement rx.functions.Action1 with an import, and call subscribe(...) instead of .a(...). I'm keeping the named objects rather than switching to lambdas. Their doc comments describe the behaviour, and both are stateless singletons, so swapping them out gains nothing. HideOnLeaveAction still ignores its payload and hides only when ConferenceHelper.getCurrentConference() returns null. RefreshOnUpdateAction still just calls refreshTitle().

The subscribe(Action1, Action1) overload only resolves if IgnoreThrowableAction is an Action1<Throwable>, so that class has to move to rx.functions.Action1 at the same time. The same goes for the sibling helpers that still use p.n.b. I still need to check that RxBus.observe and bindLifecycle hand back an rx.Observable so the subscribe call actually binds. Past a clean compile, a test should confirm three things: a TopicChatRef event hides the bar only when no current conference exists, each CallDurationUpdateEvent refreshes the title, and a stream error is swallowed rather than reaching the caller.